The auto-correct settings give each property a bare number as its ID: 300 to 308 for the quote, dash, apostrophe, ellipsis and sentence-case options. Paragraph, header and footer settings do the same with other bare numbers. Nothing shows which IDs are taken, so a new property can silently reuse one, and a reader cannot tell which IDs are meant to be shared. I want every settings property to get its ID from one shared, named place, with each existing numeric value kept exactly as it is so that saved settings still load.

Right now AutoCorrectSettings passes plain integers into its property infos. The BooleanPropertyInfo fields use 300, 302 and 304 through 308. The two OptionPropertyInfo fields are built in the nested Initializer by createSingleQuotesReplacementPropertyInfo and createDoubleQuotesReplacementPropertyInfo, and they take 301 and 303. The doc comments say these numbers sit in pairs on purpose: each replace switch has its choice of characters on the next ID. That rule lives only in comments and in the order of the literals, and nothing enforces it.

The real problem is spread across the model. ParagraphSettingsPropertyInfos uses 218 to 222 and 243. The header and footer infos both use 255, 256, 257 and 236. Someone adding a property has to search every settings class to find a free number. The header/footer overlap looks like a mistake unless you already know the two are meant to line up. One registry of named IDs fixes both problems: free numbers become visible in one place, and a shared name such as PAGE_HEADER_FOOTER_SHOW makes the deliberate reuse explicit.

There are other ways to do this. I could put private named constants inside each settings class. That gains readability but does nothing about collisions between classes, which is the main risk. I could also compute IDs from a base plus an offset, which would encode the switch/choice pairing. But stored settings are probably keyed by these integers, and offset arithmetic makes the actual values harder to check. So I use plain named constants in the registry, each holding the exact literal it replaces. The IDs are passed into constructors at run time. As long as the values match, behaviour is unchanged.

Inside this file, I swap each literal for its named constant: REPLACE_SINGLE_QUOTES, SINGLE_QUOTES_REPLACEMENT, REPLACE_DOUBLE_QUOTES, DOUBLE_QUOTES_REPLACEMENT, REPLACE_EN_DASH, REPLACE_EM_DASH, REPLACE_APOSTROPHE, REPLACE_ELLIPSIS and CORRECT_CASE_AT_SENTENCE_START. The two Initializer factory methods need the change as well, not just the field initializers. The other settings classes import com.obrivik.model.PropertyIDs. I still need to check that the name resolves here too, and add an import if this interface lives in a different package. The doc comments that mention IDs 301 and 303 stay correct as long as the constants keep those values. I keep the other constructor arguments exactly as they are, including the false default on the sentence-case entry.

The main edge case is a wrong value. If I get a single constant wrong, it will compile without complaint and then quietly map someone's saved preference to a different property. The header and footer must keep resolving to the same shared constants, not to two separate entries that could drift apart. The registry also has to avoid giving two unrelated properties the same value, now that all the numbers sit side by side. The paragraph IDs are not contiguous (243 sits apart from 218 to 222), so I must not "tidy" them into a sequence.

The test that matters is a value check. Each named constant the auto-correct, paragraph, header and footer infos use should equal the literal it replaces. In this file that means each info's ID should still read 300 through 308, in the same order. A second check would scan the registry for duplicate values and allow only the intended header/footer sharing. That catches a future collision at build time instead of in a user's settings.